ServiceOutputStream only accepts the concrete MultiLinkServiceAgentImpl. ServiceStreams therefore has to cast its output adapter to an implementation class before wrapping it. The stream wrapper should accept any output target through a narrow abstraction, so the agent implementation can change without touching the stream.

Today ServiceOutputStream holds a MultiLinkServiceAgentImpl in its `service` field and takes one in its constructor. It rejects a null agent so that later writes never go to a missing service. That ties a thin OutputStream adapter to a concrete agent class. In ServiceStreams.wrap, the OutputStreamAdapter is cast to OutputStreamAdapterImpl just to build the stream. I am retyping the field and the constructor parameter to OutputStreamTarget, and updating the class comment to match. The write methods stay as they are, so presumably every call they make on the field has to exist on OutputStreamTarget. That needs checking.

ServiceStreams moves to the same interface. Its cast becomes OutputStreamTarget, alongside the rename to MultiLinkInputStream and setCallback. I would rather depend on an interface than on yet another concrete type. A test should construct ServiceOutputStream over a simple OutputStreamTarget stub. It should check that null is still rejected and that written bytes reach the target.